The PBE cipher classes in this package use short, unclear local and parameter names: `r` for the SecureRandom, `iss` for the IV spec in the 3-key Triple-DES cipher, `ks` and `dps` in the 2-key variant, `j` for the block count in the PKCS#12 key derivation, and numbered exception variables such as `e1` and `error2`. This makes the key and IV setup harder to read and review. The names should say what each value is, consistently across these related classes. Behaviour must not change: same keys, IVs, salts, exceptions and messages.

In the 3-key Triple-DES cipher, both `engineInit` overloads take the SecureRandom as `r`. The three-argument form passes it to the four-argument form. There, when no parameter spec is given, it fills a fresh 20-byte salt. It is then passed to the inner cipher's `engineInit` with an IvParameterSpec called `iss`, built from the first 8 bytes of the derived IV. The sibling 2-key class already calls its random `random`, but it uses `ks` for the DESedeKey and `dps` for the IV spec. So the naming is inconsistent between two classes that do the same job. I'll rename `r` to `random` and `iss` to `ivSpec` here, and in the 2-key class use `desedeKey` and `ivSpec`, so the IV setup reads the same in both.

In the PKCS#12 derivation, `j` holds the number of digest-sized blocks, `roundUp(derivedKeyLength, mLen) / mLen`, and it is only used in the `loop + 1 == j` exit check. Calling it `blockCount` makes that break condition self-explanatory. In the other cipher, the exception variables `e1`, `e2`, `e3`, `error1` and `error2` each live in their own catch clause. So a single `e` in every clause is legal and reads more plainly.

I considered going further, for example merging the duplicate catch bodies or tidying the `strings` tables, but I'm keeping this a pure rename so the review stays trivial. Every renamed identifier is local or a parameter, so callers and subclasses can't see it. I do need to check that no renamed local shadows a field of the same name. `random` and `ivSpec` should be checked against each class's fields, since a clash there could quietly change which value is used. Existing round-trip tests for these ciphers should pass unchanged. A useful extra check would be an encrypt/decrypt with a fixed password, salt and iteration count, asserting the same ciphertext as before.